A hand-written serializer for SecondaryRatingsDto exists or is planned, but the DTO offers no shared, ordered set of element serializers for it to pick up by field index. Each field's serializer, in declaration order, should be reachable from the class itself, as other DTOs and models do.

SecondaryRatingsDto is a plain @Serializable data class with an empty body. The hand-written SecondaryRatingsDtoSerializer needs a serializer for each element, looked up by index. Today nothing on the class supplies them, so that serializer would have to build its own list, which could drift from the property order. Other DTOs and models in this pass get a companion object holding such an array. I follow that pattern here, keeping to the childSerializers name used by most of the other app.dto classes rather than the serializers name that Sku and some models use.

The array must match declaration order exactly: a Double, five Strings, a List<String> through ListSerializer, then a Long for valueRange. It is built as Array<KSerializer<*>> and cast unchecked to Array<KSerializer<Any>>, with the warning suppressed, so the serializer can encode values without casting each one. The entries are non-nullable, yet minLabel and valueLabel are nullable, so I still need to check how the serializer handles nulls. A test should compare the array length and order against the descriptor's elements and round-trip a value with the nullable fields left null.